The app has no team features yet. A member can't see which teams they belong to, can't open a team's page to browse its material posts, and can't manage a team from the phone. Team owners want to edit a team's name and notice, change its background, delete or pin posts, and save a post's video to the device. These screens need backing calls to the server's team endpoints. Without those calls, team management stays out of the mobile app entirely. The calls should follow the same conventions as the existing member calls.

The Retrofit service interface in RetrofitApi only declares member-side calls today, such as requestOrder. Each one is a form-encoded POST under the android/ prefix that takes a FieldMap. Some return a raw String and others return DefaultResult or DefaultResultGeneric. The new team screens (SwitchTeamActivity, ModifyTeamInfoActivity and a material fragment presenter) call RetrofitApi.init() for team operations that are not declared, so they won't compile until the interface has them.

I'll add methods under android/pasterteam/ and keep the established pattern: @FormUrlEncoded, @POST, @FieldMap. The list calls, requestTeamList and requestMaterialList, return Call<String>. MaterialFragmentPrestener already parses the body itself: it reads the "list" key with JSONObject and hands it to Gson with a TypeToken. Typing those responses would need a wrapper bean I don't have yet.

The other calls get typed returns. Team info returns DefaultResultGeneric<LsPostsTeamMobile>, so I import that bean. The mutations modifyTeamBg, commitTeamInfo, deleteMaterial and gotoTop return DefaultResult. I'm declaring two methods, searchTeamInfo and searchTeam, that point at the same searchTeamInfo.html endpoint. That is redundant. I keep both for now because the callers may use either name, but the unused one probably needs to go once I've checked the presenters.

Video download is different. It's an arbitrary full URL, so it takes @Url, a @GET and a Call<ResponseBody>. I mark it @Streaming so Retrofit doesn't buffer a whole video in memory. The presenter then copies the stream to a file under its VIDEO_DIR. Because the call is streaming, that copy has to happen off the main thread, and the presenter has to close the body. The converters already registered include Gson and scalars. ResponseBody is handled natively, so the download needs no new converter.

For tests, I'd use a mock web server to pin down a few things. Each POST should hit its exact path with form-encoded fields such as member_id. The String-returning calls should yield the raw body unchanged. The typed calls should deserialize into DefaultResult and DefaultResultGeneric<LsPostsTeamMobile>. downloadFile should send a GET to the absolute URL it is given, ignoring the base URL, and hand back a readable stream.